Null and equality checks go through a local `Checks` helper under several differently named methods (checkNotNullParameter, checkParameterNotNull, requireNonNullParam, parameterNotNull, checkParameter), which is inconsistent across files. These call sites should use the Kotlin runtime's standard checks uniformly, so there is one shared, well-known implementation.

In this file, `diffAction` returns 2 when two modifier elements are equal according to `Checks.areEqual`, 1 when they share a class, and otherwise 0. `applyUpdate` null-checks only the node with `Checks.checkNotNullParameter`, passing an empty parameter name, before calling update. The need is consistency. Across the related classes the same check appears under several names. I could unify on one `Checks` method name, but the Kotlin runtime already provides `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, and the code already imports from `kotlin.jvm.functions`. So I'm switching to those and adding the `kotlin.jvm.internal.Intrinsics` import.

Behaviour should stay the same provided `Intrinsics.areEqual` is null-safe equals and the check throws on null the way the old helpers did. That still needs a look per variant, because the old names might have differed in exception type. The empty parameter name stays as it is. Every other file calling these `Checks` methods has to move too. Tests should pin down that `diffAction` still returns 2, 1 and 0 in the right cases, and that a null node is still rejected.